The adapters build special list rows (no-data, date selector, group header, add-symbol) using action IDs written as repeated string literals such as "ActionNoData". The same literals also sit wherever those IDs are matched, so one typo would quietly break the match. These IDs should be defined once and shared by every adapter, with no change in behaviour.

In FootballStatsPlayerAdapter, the update path creates three kinds of ListActionItem with hard-coded IDs. It adds a group header with "ActionGroupHeader" and an empty bookmark ID. It adds the date selector with "ActionDateSelector" and mBookmarkId. When mItems is empty, it adds a no-data row with "ActionNoData". FootballDepthChartAdapter, FootballStatsTeamAdapter, SportsStandingsAdapter, SportsAdapter and the other BaseItemsAdapter subclasses repeat the same strings. MarketListAdapter also matches "ActionAddSymbol" with equals, so creation and lookup can drift apart. I plan to use named constants (ACTION_GROUP_HDR, ACTION_DATE_SELECTOR, ACTION_NO_DATA, ACTION_ADD_SYMBOL). They probably belong in BaseItemsAdapter, which every adapter here extends, directly or through SportsAdapter. That keeps the call sites unqualified, and I will confirm it compiles.

The string values have to stay exactly as they are. Whatever dispatches on ListActionItem.Id, such as view-type selection or click handling, probably compares against these text values, and I still need to check those places and switch them to the constants too. In the same pass I can replace the hard-coded "mpp:BaseItemsAdapter" log tags in SavedItemsAdapter and ScheduleListAdapter with TAG. A test should check that each constant equals its old literal and that an empty adapter still produces the no-data row.